The circle search screen's view binding looks up its views through `R.ViewIds.*`, while Android's generated resource class exposes view ids as `R.id.*`. The back button, search field, cancel text, recycler view, empty layout and refresh layout in the binding class are all referenced this way, so the binding does not line up with the real resource ids and the screen cannot bind its views or wire its click handling. The binding should resolve every one of these views, and the back/cancel clicks, through the standard id class. Other screens with the same problem are being fixed alongside it.

Right now `CircleSearchActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`: `search_circle_back`, `search_et_search`, `search_tv_cancel`, `circle_search_recyclerview`, `emptyLayout` and `circle_search_refreshlayout`. The ids Android generates from layouts live in the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references will not compile, or will not point at the inflated views. I don't know where the odd name comes from. The related binding files use `R.ViewId` singular, which also looks wrong. The fix is to use `R.id` everywhere.

I'm changing only the id qualifier. The description strings stay the same: "field 'mSearchBack' and method 'onClickView'" and the others. So do the target field assignments, the `searchCircleBackView` and `searchTvCancelView` fields, and the two `DebouncingOnClickListener` instances that forward to `target.onClickView`. I could add some alias class so the `ViewIds` name keeps working. But `R` is generated, so an alias would be fragile and nonstandard. Using `R.id` matches what ButterKnife expects.

The binding has to agree with the activity. `CircleSearchActivity` uses the same bad qualifier in its `@BindView` annotations and in `@OnClick`. It also uses it in the `switch` cases in `onClickView`, where the constants must be compile-time values that match the ids the binding registers. The same goes for the `findViewById` calls for `videoplayer`, `logo_zing` and the `layout_bonus_*` views. All of these move to `R.id` together. `CircleDetailActivity_ViewBinding` and `DaishuSerachActivity_ViewBinding` have the same problem with `R.ViewId`, so I'm sweeping them too. The project still needs a search for any leftover `R.ViewId` or `R.ViewIds` references.

Because these are required lookups, any id missing from the layout still throws, naming the field in the message. A test should inflate the circle search layout, construct the binding, and check that all six fields are non-null and of the expected types. It should then click the back icon and the cancel text, check that each click reaches `onClickView` with a view whose id matches the right `switch` case, and check that the screen goes back.